Choosing the MyCard module from the home screen currently does nothing, because the module has no entry in navigation. It should open the right MyCard list for the user's side: a seller whose PIN was accepted sees their memberships, and everyone else sees their own cards. The MyCard tutorial should appear over that list, as it does for other modules.

Today NavigationManager's module switch has cases for the other modules, such as concorsi, which routes to its web city page. Env.MODULE_MYCARD falls through to the empty default, so tapping the module has no effect. The application already stores a MyCard type through getMyCardType(). A value of 2 means a seller's PIN was accepted, 1 means cards were found, and 0 means MyCard was never used. I branch on that value: 2 starts MyCardSellerListActivity, and any other value starts MyCardUserListCardActivity. That way a first-time user lands on the citizen side by default. Both starts carry the module id in INTENT_EXTRAS_MODULE. After the start I call startTutorial with Env.TUTORIAL_MYCARD and false, so the tutorial sits on top of the list.

The two list activities need imports. A test should open MyCityActivity, call toModule with MODULE_MYCARD, and check the started intents. It should find the TutorialActivity with the MyCard tutorial type and the list activity that matches the stored type, covering both seller and user.